The select-requisite step of the bank withdrawal flow currently renders a bare placeholder. It shows a column with the raw selected requisite as text, each bank-details row as a plain button labelled with bank name and holder, and a proceed button. It has no titled top bar, lets any row be picked whether or not it is approved, and omits the IBAN or account number and the currency. The step should look and behave like the app's other flow screens: a titled scaffold, proper requisite rows where only approved bank details can be chosen, an empty-list message, and proceed once a requisite is selected.

Today `m` in `i44` composes the step by hand with `PlainScreens`. It renders a `SelectRequisiteContent` column containing the selected requisite as text, then one button per `BankDetailsItem` in the paged requisites (tagged `SelectRequisiteScreenItem_<id>`) that hands the row to `onEvent`. Next comes a `SelectRequisiteEmpty` block with an add button that navigates to `AddBankDetailsCommand`. Finally, when something is selected, there is a proceed button that sends `TransferContinueClicked`. The empty block is gated only on `ComposeUtils3.isLoadedState(requisites)`, so it probably appears whenever the list has loaded, even when rows exist. Nothing checks approval, and the row text drops the identifier and the currency.

I would rather not keep growing this hand-built column. The flow code already has a `RequisiteScreen` in FlowUtils.kt, built on the same scaffold as the other steps. Its `SelectRequisiteList` renders a `SelectRequisiteItem` per row or the empty-list text. Its proceed button comes from `ScreenContentLambda3` 12. So `m` should just delegate, casting the composer to `ComposerImpl` and passing 0 for changed.

Delegating has two prerequisites. First, that list's row model is a separate `RequisiteItem` class, while the pager yields `BankDetailsItem`. I will turn `RequisiteItem` into a typealias of `BankDetailsItem` with extension properties:
- title is the bank name, or empty
- enabled is `isApproved`
- details is the holder
- field is the identifier
- extraInfo is the currency

This avoids a mapping step over the paged data. Second, the proceed lambda needs a body: `ActionLambda` kind 23 should send `TransferContinueClicked` to the `e75`, matching what the old button sent.

The hand-built empty state with its add button goes away, and the screen shows only the empty-list text. The withdrawal test that expected `SelectRequisiteEmpty` and `SelectRequisiteScreenAddButton` no longer holds, so I remove it. The setup should seed two bank details, Deutsche Bank and Barclays, with differing numeric arguments, and skip seeding for tests whose name contains NoBankDetails. Tests should pin down the following:
- selecting an approved row and proceeding still posts the withdrawal with that bank_details_id
- a row that is not approved cannot be chosen
- with no bank details, the empty text appears and no proceed button does